The banner-ad lifecycle hooks have misleading names. When the app resumes, the manager calls a banner method called "destroy". On stop it calls "reset", on the activity-resumed callback it calls "release", and on destroy it calls "recycle". Anyone reading the lifecycle code reasonably assumes that resuming tears banners down, which makes the flow hard to trust and easy to break. Each lifecycle phase should call a banner method whose name matches that phase: activity resumed, stop, resume and destroy. The behaviour of each phase should stay as it is.

The manager forwards each lifecycle event to `bannerAds` and the interstitial source, and all but `stop` also to the native and app-open sources. The other sources use phase-matching names such as `onActivityResumed`, `stop`, `resume` and `destroy`. The banner calls do not line up. `onActivityResumed` calls `releaseAdPanels`, `stop` calls `resetAdPanels`, `resume` calls `destroyAdPanels`, and `destroy` calls `recycleAdPanels`. The worst case is a resume handler that appears to destroy panels. On the selector side, every one of these static methods has the same shape. Each checks each panel field for null (`defaultAdPanel`, `mobPartnerPanel`, `adZerkPanel`, `mivorioBannerPanel` and the rest) and binds it to a typed local. So the names are the only thing that tells the four apart.

The cause is a naming mismatch, not a logic error. I want each selector method named for the phase that calls it. The activity-resumed hook becomes `onActivityResumed`, matching the sibling sources. The others become `stopAdPanels`, `resumeAdPanels` and `destroyAdPanels`. Renaming four methods in place looks like the obvious route. But `destroyAdPanels` already exists and is currently what `resume` calls, so in-place renames would collide. One method has to give up its name before another can take it. It is cleaner to rearrange the bodies: the body after `releaseAdPanels` takes the new stop name, the one after that becomes resume, the old `destroyAdPanels` position becomes resume's neighbour, and the old `recycleAdPanels` body carries the `destroyAdPanels` name. The bodies are built the same way, so this keeps the method count at four. It also avoids leaving a stale `destroyAdPanels` that quietly means "resume". I considered adding new methods and keeping the old names as aliases. I decided against it, because that keeps the misleading names around for anyone to call.

The caller side has to change at the same moment. In `AdManager`, `onActivityResumed`, `stop`, `resume` and `destroy` each need to point at the newly named method. Otherwise the build breaks, or `resume` ends up bound to something else. The order of the sibling calls in each manager method stays as it is. So do the `message` string and the set of sources that `stop` touches: it still only stops banners and interstitials. Other code may also call the old banner names directly, so I still need to search the project for `releaseAdPanels`, `resetAdPanels` and `recycleAdPanels`. I also need to check every remaining use of `destroyAdPanels`, because its meaning moves from resume to destroy.

For edge cases, every panel is null-guarded, so calling any phase before the panels exist should still do nothing harmful. That matches what happens today. The `percentagesInitialized` flag and the panel fields themselves are not touched.

A test should pin down the mapping rather than any panel side effects. The activity-resumed callback should reach the selector's `onActivityResumed`. `stop`, `resume` and `destroy` should reach the stop, resume and destroy methods respectively. In particular, `resume` must never route to the destroy path. If the project can observe these calls, for example through a spy or a call-order recorder, a test that drives the manager through all four events and checks the call order would lock this in.